When the audio screen is opened with a specific track to play, it always restarts playback, even if the service is already playing or holding a paused track. It should only start the requested track when appropriate. The screen should also stop blinking when it closes, and metadata loading should not crash without a playlist.

Once the service connects, a non-negative autoPlayTrack currently goes straight to playTrack, whatever state audioService is in. Reopening the screen while music is already playing therefore cuts off the current track and restarts it. I plan to gate the call on the service state. It should play when the service is stopped, or when it is paused and the activity's playlist does not match audioService.getPlaylist(). So it won't interrupt active playback, and it won't restart a paused session on the same list. The local name I'm using for the match result reads oddly, since it holds true when the lists match, so I should double-check that the condition is what I want. Both flags still get cleared either way, so the request fires only once.

Two smaller issues sit alongside this. onDestroy never stops blinkHelper, so the blinking can keep running after the activity is gone. I'll stop it there. The embedded metadata task reads playlist.folder without checking that playlist exists, so I'll treat a null playlist as having no folder. Tests should cover three cases: reopening during playback, where the track doesn't restart; reopening while paused on the same playlist; and starting from a stopped service.